The web-bridge handlers, including the geolocation one, take their request as the concrete class RenviTro, so they depend on that one implementation. They should accept any native request object that the bridge hands them. Then other request types, such as RenviTro2, can drive these handlers too.

GeolocationHandler's constructor takes a RenviTro and passes it to WebBridgeHandler. startObserving reads this.mRenviTro into a local RenviTro so it can pick the location priority and displacement from the request parameters. The base class stores the field as RenviTro. The handlers only use path, params, getFirstParam and hasParameter from it, so the concrete type buys them nothing. It also forces callers such as NetworkResponseInterceptor's onAppRedirect and onLoginRedirect to produce exactly that class.

I am moving the whole handler family to renvitro.NativeRequest. That means the import, the constructor parameter and the local in startObserving here, the field and constructor in WebBridgeHandler, and the other handlers and interceptor callbacks alongside. I keep the field name mRenviTro to avoid touching every read site. The behaviour must not change: the "true"-only HIGH/100 versus MEDIUM/1000 choice stays as it is. A test should build the handler from a NativeRequest and check both branches of that choice.